The job factory cannot create the ExoPlayer video measurement job today. Asked for the VIDEO test type, it returns null, so a task that lists a video job gets nothing to run. The only way to get a working video job is to assemble its long list of collaborators by hand, which is exactly what the video measurement test does. I want the factory to build the video job like the other job types, reading its items and limits from the current measurement config. That way scheduled tasks can include video tests, and the test covers the real production wiring rather than a hand-built copy of it.

Right now the factory's `when` over test type names handles LOW_DATA_TRANSFER and the other types it knows, and falls through to `else -> null` for everything else, VIDEO included. Nothing in production turns a "VIDEO" job name into a `VideoMeasurementTask`. The test gets around this by constructing the task itself. It builds a `NetworkStateMonitor`, an `HttpHeaderProvider("video-test")`, an `HttpRequester(5000)`, a `VideoTestFactory`, a fresh `TriggerDataStore`, a `PlatformConfig("app", "1")`, a `DependenciesChecker`, an `ExoPlayerVersionChecker` and the rest. It passes a lambda that returns a modified copy of the default video config. So the test proves the task can play the loopback HLS stream, but not that any task the app schedules could ever get one.

The fix belongs in the factory, in a new `TestType.VIDEO.name` branch. The constructor call is long, so I'll move it into a private `videoMeasurementTask()` helper and keep the `when` readable. Most of the collaborators can be built on the spot, just as the test builds them. A few should come from what the factory already holds. The `connectivityManager` and `context` feed `NetworkStateMonitor` and `PermissionChecker`. The factory's own `dateTimeRepository` and `jobIdFactory` replace fresh ones. For the slot the test fills with `TriggerDataStore()`, I plan to pass `sharedJobDataRepository`, which the factory probably already shares with other jobs; I still need to confirm it has the right type.

The video config has to be read lazily, as `{ measurementConfig().videoConfig }`. A config captured when the factory is built would miss later updates. The header provider gets `null` rather than the test's "video-test" label, and the platform config slot also gets `null`. I need to check that both places accept null without trouble during a run. For the request timeouts I'll use a single constant of 30000 ms, shared by `HttpRequester` and `HttpConnectionProvider`. The test's 5000 ms suited a loopback server, but a real network needs more room.

I could instead keep hand-building in the test and add a separate factory method just for video. That would leave two copies of the wiring that can drift apart, which is the problem I'm trying to remove. Routing the test through the factory means any mistake in the production wiring shows up here.

The test then becomes much simpler. It takes the default `MeasurementConfig`, copies its `videoConfig` with the single HLS item pointing at the loopback `url`, a 3000 ms test length and a 20000 ms global timeout, and hands that config to `JobTestSupport.jobFactory`. It then asks for `create(TestType.VIDEO.name, "video")`. The `!!` keeps the test honest: if the factory still returned null, it would fail right away instead of scheduling an empty task. The third argument, "http://127.0.0.1:1", is probably some other endpoint the helper needs, and it looks chosen to be unreachable; I'll check how the helper uses it. The local `CrashReporter` object goes away in favour of `JobTestSupport.crashReporter`, which that helper probably already provides. Many imports are no longer needed, including `Executors`.

What the test should pin down hasn't changed. The factory-made job, run inside a `Task` by `ExecutorTaskScheduler` on the frozen-clock loop, plays the loopback stream and reports its measurement. When the stream is missing, it ends with the player's error through `onJobFailed`. Both outcomes now exercise the factory's choice of collaborators and its lazy config read, not a test-only assembly.